The helpers on JiGongEditNewActivity that the edit screen's listeners and callbacks call have names that do not say what they do. showButtonText actually shows a tip message anchored to a view. hideLoadingStatic and updatePriceTextStatic carry a "Static" tag, and listeners are named things like FirstRadioClickListener. Anyone reading the save, date, project or price code has to guess what each call does. I want these renamed to describe what they do, with the screen's behaviour and messages unchanged.

In SaveRecordClickListener the validation branches all call JiGongEditNewActivity.showButtonText(activity, btn_save, message) and then return. That covers an empty dateStr, price not selected, missing work hours, an empty 短工 price, and the final else for the date. The name suggests it sets the button's text, but it is used everywhere as the way to show a tip anchored to a view. The companion is being renamed to showTip, so every call site across the screen's helpers has to follow in the same change or the build breaks. That includes SameImageSubmitTask, SelectDateCallback, JgEditClickListener and both project-list consumers. This file has five of them. Arguments and message strings stay exactly as they are: "请输入日期！", "请设置工价", "请填写上班工时", "请填写短工工资" and "请输入日期".

I'm doing a pure rename rather than adding an alias next to the old name. A leftover alias would keep the misleading name alive. The other renames in the activity (stopLoading, showWage, and the removal of getContext and getBaseActivity in favour of passing the activity directly) are not referenced here, so this file only needs the showTip switch. There are no behavioural edge cases, since the control flow and the early returns stay put. A test worth keeping asserts that each failed validation shows the expected message on btn_save and does not proceed to save. It should also confirm that the work-type-3 branch still checks dg_price_ed.